The ad buffer class is full of bare numbers: placement ids like 0, 1, 5, 6, 10 and 11, the shared PV queue key 9999, and network and priority codes passed when ads are wrapped. A reader cannot tell which placement or network a number means without cross-checking comments or other code, and a value changed in one place can silently drift from the rest of the app. Please make this class use the project's existing shared ad constants for every placement, queue key, network and priority value, with no change in behaviour.

Today the class decides almost everything by comparing against literal integers. The placement predicates such as isArticleAdPlacement, isCAAdPlacement, isDescriptionAdPlacement, isListPlacement, isPremiumAdPlacement, isVideoAdPlacement and isWoWPlacement each test placementId against a number. The PV media check switches on case labels 0 through 7 and 9 through 11. The shared PV queue lives under key 9999 in both loadPublicVibeAds and the PV getter. The sponsored queue is read with key 11. When ads are wrapped, the Ad constructor receives network and priority codes: 1 and 1 for PV ads, 3 and 3 for AdMob, and 4 and 2 for Facebook. The comments are the only thing saying what these numbers mean.

The trouble is that these values have meaning well beyond this class. The ad views and callers surely pass the same placement ids, and the priority codes decide how ads order inside each PriorityQueue. With literals, a typo or a later renumbering goes unnoticed. The project already has AdConstants, so I plan to import it and refer to its named fields everywhere in this class, rather than declaring private constants locally. Local constants would just create a second source of truth, which is exactly what I want to avoid.

Every replacement has to keep today's value. I need to check in AdConstants that LIST, LITE, PREMIUM, CA, SLIDER, ARTICLE, FULL_PAGE, VIDEO, WOW, DESCRIPTION and SPONSORED placements are 0, 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11, and that PV_AD_PLACEMENT is 9999. The network and priority pairs must also match: PUBLICVIBE_NETWORK and its priority at 1 and 1, ADMOB at 3 and 3, FB_AD_NETWORK at 4 with priority 2. If any of these differ, ads would land in a different queue or sort differently, and that would be a behaviour change disguised as a cleanup.

The switch in the PV validity check is the part the compiler cares about. Case labels must be compile-time constants, so the AdConstants fields have to be static final ints with literal initializers, and no two placements used there may share a value or the switch will not compile. That failure would be loud, which is useful. It also confirms that FULL_PAGE and WOW still share the large-image branch, and LITE still needs only the small image.

Not every 1 is a placement. The count argument to refillFacebookAds is the number of ads to fetch, and the fourth Ad constructor argument for AdMob and Facebook ads is an impression count. Both stay as literals. In the initial fill, only the first argument becomes LIST_AD_PLACEMENT or LITE_AD_PLACEMENT. Several comments still quote raw numbers, for example the note about key 9999 and about placements 0 and 1 or 5 and 10. They stay accurate as long as the values match, although they could later be reworded to use the constant names.

Since nothing should change, tests should lock in today's behaviour. One test should check that a PV ad added by the load path can be read back by the PV getter, which proves both sides use the same key. Another should check that the media validity check accepts and rejects the same placement and media combinations as before. A third should check that ads from PV, Facebook and AdMob come out of a mixed queue in the same priority order as before.